On a device's settings screen the Remove button can end up disabled for good, leaving the user unable to start removal again. This happens when the confirmation or the removal error dialog is dismissed with the system Back key or a tap outside, and after leaving the screen and returning while a dialog was open. Separately, when the removal request cannot be sent at all, the non-cancelable loading dialog stays up indefinitely with no feedback. Removal should always be retryable unless it succeeded, and a failure to send should show the usual removal error.

Right now the Remove click handler disables `removeButton` so repeated taps cannot stack confirmation dialogs. It is re-enabled in only two places: the Back action of the confirmation dialog and the OK action of the removal error dialog. Both are button callbacks, so any other way of closing those dialogs skips them. Cancelling with the hardware Back key or an outside touch leaves the button disabled. So does `onPause`, which closes open removal dialogs, because `onResume` never restores the button. Once that happens the user is stuck until the fragment is rebuilt.

The fix I want covers every exit path instead of adding more button callbacks. I'll attach an `OnCancelListener` to both the confirmation and error dialogs that re-enables the button. I'll also re-enable it at the start of `onResume`, since `onPause` has already closed any removal dialog and nothing can be pending. I considered a single dismiss listener, but dismiss also fires on the path that goes on to removal. There the button should stay disabled while the progress dialog is up. Cancel plus the existing negative and OK callbacks captures exactly the "closed without removing" cases. I'll reword the comment in the click handler to describe this.

The progress dialog has two problems. It is deliberately not cancelable, and it closes only from the request callbacks or `onPause`. But the branch that sends the request is conditional. When the condition fails, nothing closes the dialog and the user sees loading forever. I'll add an else branch that dismisses it and shows `ERROR_REMOVING_DEVICE`, reusing the existing error flow. Its OK and cancel paths then re-enable the button. I'll update the comment above the builder to match. The success and error callbacks call `progressDialog.hide()`, which keeps the dialog attached. On success the activity finishes right after, so I'm switching both to `dismiss()` so the dialog is properly torn down. The guard on `getActivity() != null` stays as it is.

A test should check that after tapping Remove, cancelling the confirmation with Back re-enables the button, and the same for cancelling the error dialog. It should also check that pausing and resuming with the confirmation open leaves the button enabled. It should force the unsent-request branch and assert that the loading dialog goes away and the error dialog appears. Finally, it should confirm that on the success path the button stays disabled until the activity finishes.